MainActivity's onStart and onStop reach Google Analytics through an opaque single-letter class `p` and unnamed `a(...)` methods. This makes the activity start/stop pairing hard to read and hard to check. The analytics library should be used through its readable EasyTracker API here, consistently with the rest of the app and its tests.

Right now onStart calls `p.a((Context)this).a(this)` and onStop calls `p.a((Context)this).a()`. Both calls go to the same per-context singleton, and the comment says the pair belongs together. Nothing in the name shows that one marks activity start and the other activity stop, so a reader has to take that on trust. The same obscure `p` type is used in GoogleTracker, in ScreenTrackingTest and in the Host test helper, which clears its `instance` field by reflection. I'm renaming across all of those together so they stay consistent. Host's reflective clear has to point at the renamed class name as a string, since the compiler won't catch the mismatch.

In MainActivity I'll switch to `EasyTracker.getInstance(this).activityStart(this)` and `activityStop(this)`. Stop now takes the activity too, which makes the pairing symmetric. The explicit Context cast becomes unnecessary, so that import can go. The behaviour should stay the same, but that still needs a check. ScreenTrackingTest already pins `activityStarts` to 1 after setup, and it should keep passing against the renamed type.